When a player broadcasts a metadata change that has an artist but no track title, the home screen's track name should not go blank. It should keep the title already shown, or show the "unknown" text if there is none yet. Nothing currently guards this.

The broadcast tests already check that receivers read each player's own keys and ignore a broadcast with no extras. They do not check a com.android.music.metachanged intent that carries "artist" but no "track". That case is common with some players, and an unguarded receiver could null out or blank the trackName view. Whether the receiver really falls back to the existing text, or to R.string.unknown, still needs a look in the receiver code. If it does not, it has to be fixed along with this test.

The test should pin both halves. First, an artist-only broadcast on a fresh HomeScreen, followed by idling the main looper, should leave trackName showing the unknown string. Second, a broadcast with "Song" followed by an artist-only broadcast, with a single idle afterwards, should still show "Song". Both intents are then queued and delivered in order, so the second one must not overwrite the first.